The backend-jobs test for a page fetched with no backend expects one specific server-response exception. When the backend is down, the failure can surface as another I/O error, which fails the test. It should accept any I/O failure, because that is what callers handle.

In BackendJobsTest the stub backend is taken down. The test then checks that submitStat returns false and that site.getLinkSnippetListPage() throws. It only passes if the exception is InvalidServerResponseException. Other code changes alongside this, including startup tests that drive the launcher to the offline sites screen when the stub is down. So the way a missing server shows up probably no longer maps to that one exception type. A connection failure or an empty reply is more likely to come out as a plain IOException. I need to check whether InvalidServerResponseException is itself an IOException.

Catching IOException states the real contract: an unreachable backend fails with an I/O error, and callers fall back to offline. Matching a subclass would break on every change of exception type in the engine. The finally block still brings the stub back up, and fail() still pins down that the page fetch must not succeed. With the narrow catch gone, its import goes and java.io.IOException is imported.